SsoAccountService no longer compiles against the reorganised packages. AccountInfo, SsoInfoProvider and HttpConfig now live in different packages, and the separate receiver session class has been folded into the auth flow type. The service should build again and keep its current behaviour.

Right now the service imports AccountInfo from params, SsoInfoProvider from sdk, HttpConfig from config and ReceiverSession from receiver. It also declares its receiverSession field as a ReceiverSession. After the package restructuring those locations are gone. AccountInfo now sits under auth.protocol, SsoInfoProvider under sso.info and HttpConfig under http. The receiver-side session role is covered by AuthFlow, which the class already imports from authflow.

My plan is to repoint the imports and retype the field as AuthFlow. I'm keeping the field name receiverSession so I don't have to touch every usage in the class. Renaming it would be tidier, but it would spread the change further than it needs to go. I still need to check where receiverSession is assigned, probably in the constructor, and every method called on it. Each of those has to line up with AuthFlow's API, and if any don't I'll adapt those call sites. A build is the first test. After that, the existing SSO delegate tests should still pass with no change in behaviour.